The location header interceptor in LocationInitHelper still pulls nullToEmpty from the general com.evsafen.sdk.utils.StringUtils. The UE-log code is moving onto its own string helpers, and this class should follow so that the header keeps its current behaviour.

Right now LocationInitHelper adds an OkHttp interceptor that sets the "ws_gps" header from LocationFetcher.getLocationString(). It passes that through StringUtils.nullToEmpty, so a missing location becomes an empty value and does not break addHeader. GidInitHelper and SessionManager are being switched to ULStringUtils in com.evsafen.sdk.uelogutil at the same time, so this class would otherwise be the odd one still tied to the shared StringUtils. I change only the import and the one call site. The interceptor logic and the comment about null handling stay the same.

The one thing that matters is that ULStringUtils.nullToEmpty keeps the same contract: null gives "", and any other value comes back unchanged. I should confirm that before relying on it. A test should run a request through the built client with a null location and check that "ws_gps" is present and empty. With a real location, it should check that the header carries that string.